The purchase-favourites screen misbehaves in several ways. When I tap cancel on one item and the list reloads while the confirm dialog is open, confirming can remove a different favourite, or crash. Pull-to-refresh empties the list without redrawing it. An empty server response crashes the screen on several actions. With "select all" on, if I then uncheck every item by hand and press delete, I still get the confirm dialog even though nothing is selected. Cancelling should always act on the item I tapped, and nothing here should crash.

In the item-child click handler for tv_cancel, the confirm dialog's callback reads macRentOutPoBeans.get(position).getUcId() only when the user confirms. The position is fixed when the dialog opens, but the list can change before the user confirms. A pull-to-refresh or the reload after another uncollect clears and refills macRentOutPoBeans. The index then points at whatever item sits there by that time, or past the end if the list is still empty. So the user can drop a favourite they never chose, or hit an index exception.

The fix I prefer is to read the ucId into a final local when the click arrives and send that value on confirm. I could instead re-find the item inside the callback or lock the list while the dialog is open. Both need more state, and neither matches what the user meant, which is "this item". The existing mAdapter.notifyDataSetChanged() on confirm stays as a redraw only. The item still leaves the list only after the server confirms and the list reloads. If the item has already vanished because of a reload, the request still names the item the user tapped, and that is the right target.

The refresh listener calls macRentOutPoBeans.clear() and then getCollectMyBuySell(), but the adapter hears about it only when the response comes back. Until then the RecyclerView's cached item count no longer matches the backing list. That is the kind of mismatch that gives stale rows or an inconsistency crash on scroll or touch, and it also widens the window for the position bug above. I'll notify the adapter right after clearing, so the empty state shows while the reload runs.

Several onResponse callbacks call response.body() and then getCode() on the result without checking it. Retrofit hands back a null body on non-2xx responses, so these throw. I'll add an early return when the body is null in the single uncollect, the batch uncollect, the per-item uncollect and the order submission callbacks. Three of them already call hideDialog() before reading the body, so a plain return is enough there. The order callback doesn't hide the dialog at that point, so its null branch must call hideDialog() before returning, or the loading dialog stays up.

In onViewClicked, the select-all branch gates the dialog on macRentOutPoBeans.size()>0. But getUnCollectProducts filters by each item's own isCheckbox() flag. A user who selects all and then unchecks every row still sees a confirm dialog that does nothing. I'll add a small helper, hasCheckedItem(), that walks the list for any checked bean, and use it as the condition. Unchecked items are still skipped by the existing filter. I'm leaving the else path as it is; it probably shows a prompt to select something, but I should confirm that when I make the edit. I also need to update the comments that describe the old timing, so they match the new behaviour.

Tests should pin these down. Open the cancel dialog, trigger a refresh that reorders or empties the list, then confirm: the request must carry the originally tapped ucId and nothing should throw. After a pull-to-refresh starts, the adapter's count should be zero before the response arrives. A mocked null body on each of the four calls must not crash and must leave no loading dialog showing. With select-all on and every item unchecked by hand, delete must not open the confirm dialog. With one item still checked, it must open the dialog and uncollect only that item.